Several classes still cast values they fetch from collections that are already generically typed, such as a Vector of Unit, lists of entries and maps of definitions. These casts are leftovers that add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In cConstraintsAndDefaults, the discrete-set branch gets a Vector<Unit> from UnitFloatContentDiscreteSet.getDiscreteSet(). It then casts each elementAt(i) result to Unit before formatting it with NumericToolkitUtil.doubleToString using the unit's value, its significant figures and Locale.ENGLISH. Because the Vector is declared with a Unit element type, the cast does nothing at runtime. It is just clutter, and the compiler may flag it as redundant. Dropping it leaves the loop bounds, the array sizing and the formatting exactly as they are.

I am making the same kind of change in other classes where the collection is already parameterised: hackyList in the classification node base class, the sorted and initial iEntry lists, and the maps in cClassificationNode. I am not rewriting these loops as for-each loops, because that would make the change larger without need. For the other collections I still need to check that each one really is declared with the element type the cast named; where a declaration is raw, removing the cast would stop compiling. No new test is needed. A clean build plus the existing tests for the discrete-set strings should be enough.